The camera lists tests cover alarm areas and presets, but nothing checks the sensor flow. That flow starts when the user opens the smart-home sensor list from the camera settings. The user taps add, starts learning, and the camera sends back a learned code. The app then asks for a name. After the name is confirmed, the sensor should show up in the list with a success toast. I want a test that walks this whole path end to end. Learning, naming and listing are spread across a dialog, a popup and a countdown, and a regression anywhere in them would otherwise go unnoticed.

The existing tests open screens with fromSettings, settle with StartApp.settle(), and read list contents through the rows and texts helpers. I want the same pattern for SmartHomeListInIpcActivity. The path is to click right_image to get the add dialog, then click add_tips_fl in the latest dialog to start learning. After the camera answers, a PopupWindow with sensor_add_et and sensor_add_bt should appear for the name. Once it is submitted, the list should hold exactly one row containing "Door", and the latest toast should read TianJiaChengGong.

There are two awkward parts. First, learning plays sounds, and the loop in the test names the resources as R.raw.connecting and R.raw.connection_successful. Robolectric's ShadowMediaPlayer fails on data sources it has no media info for, so I register a plain MediaInfo for each android.resource URI built from the app package and the raw id. That needs the ShadowMediaPlayer and DataSource imports. Second, the countdown runs on its own thread, so the naming popup does not exist straight after the click. I loop a bounded number of times, at most five, calling settle until the application shadow's latest popup window is non-null. I prefer this to a single settle with a sleep, because it stays quick when the popup appears early. If the popup never appears, name stays null and the test fails with an NPE at the setText call. That is a crude but clear enough failure. ShadowDialog.getLatestDialog() is enough for the add dialog, so the test needs that import and the PopupWindow import as well.

The test should pin three things: the success toast, an adapter count of exactly 1, and the entered name among the row texts, with the texts as the assertion message so a failure shows what was actually listed. No production code changes. I still need to check that the fake camera the tests talk to really replies with a learned code once learning starts.